Timestamps coming back from the GraphQL API end in a literal 'Z', meaning UTC, but they are decoded as if they were in the device's local time zone. Any user not in UTC therefore sees dates and times shifted by their UTC offset. Decoded dates should be the actual UTC instants, whatever zone the device is in.

In GraphQLAPI, the date decoder builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH on each call, then parses the string. The 'Z' is quoted, so it is matched as a plain character rather than read as a zone designator. With no zone on the formatter, SimpleDateFormat falls back to the JVM default, so the wall-clock fields are taken as local time and the resulting Date is off by the device's offset. The fix is to set the formatter's timeZone to UTC before calling parse, which matches what the trailing Z means.

I am keeping the per-call formatter, because the comment says it must not be shared across concurrent decodes. I am also not switching to an 'X' pattern, since that would change which inputs are accepted. Only java.util.TimeZone needs importing. A test should run the decode under a non-UTC default zone and check that a known string gives the expected epoch millis.